On the second music screen, pressing the volume key or buttons, moving the volume bar, or tapping next or previous before the gateway has reported a track can fail. This happens especially when the gateway has no songs, because the screen has no current track and an empty list. Closing the screen while the gateway's player is paused also leaves its progress thread waiting forever. Volume changes should still reach the gateway and show on the bar. Next and previous should do nothing on an empty list. Closing the screen should end its thread.

Today the `music` field in MusicActivityTwo stays null until a track is chosen or the gateway reports one. The volume handlers and `sendCMD` pass that field along, so they probably fail or send nothing useful in that window. I will start it as a blank `Music(0, "", 0)` rather than adding null checks at every call site. That keeps volume commands (6 and 7) going out before the gateway answers. The up and next cases compute `item` from `adapter.getCount()`. With no songs, previous from 0 sets `item` to -1, and next moves it to 1 because the "last" index is -1. Neither is a real row, so both cases should simply break when the count is 0.

`clean()` only unregisters the receiver and clears `flag`. The progress thread parks on `lock.wait()` while nothing plays, so it never sees the flag and outlives the screen. I will clear the flag and call `lock.notify()` inside `synchronized (lock)`. There is an edge case: if `clean()` runs just before the thread reaches its wait, the notify is lost. So the wait site in this class should only wait while `flag` is still true, under the same lock, and I need to look at it. MusicActivity needs the same three fixes.

Both broadcast senders use the implicit action "DataBroadcastReceiver". I will pin them to `getPackageName()` so they go to this app's receiver, which newer Android versions probably require for delivery.

Tests should open both screens with no songs while the gateway is silent. After the volume key, button and bar, the gateway and both bars should show the same volume. The log should hold 4608/6 and 4608/7 but never 4608/4 or 4608/5. A second test should show that closing both screens while paused ends their progress threads.